Logging across the app goes through a helper called Logger2, imported from many different packages, such as utils, app.util, lib.log.core.util and app.utils.common.core. We want all logging on one shared utility library so call sites are consistent and there is one logger to configure.

Right now the loading listener imports Logger2 from the utils package and calls Logger2.d on load start, load end and load progress. Its only other work is starting and stopping the activity's mLoading indicator. Other callbacks reach Logger2 through different packages. That scattering is the problem: each variant may behave or be configured differently, and swapping one out means chasing every path. Elsewhere the codebase is moving to the blankj utilcode library (LogUtils, BarUtils, CrashUtils), so I'm switching this file to LogUtils rather than keeping or merging one of the Logger2 copies.

The change is mechanical. I swap the import and keep the same d-level calls with the same message strings, and the mLoading start and stop calls stay untouched. The multi-argument and Object-array calls in other files still need a check that LogUtils.e formats them sensibly. I'd also confirm that no Logger2 import is left over and that the build compiles. There's no behaviour to unit-test here beyond the loading indicator still starting and stopping.